The privacy policy control in AdWebViewLayout gets its inset through an opaque helper call that is hard to read and maintain. It should use the standard Compose padding on the aligned modifier, with the same numeric contentPadding value taken in dp, so the layout stays clear and consistent with other ad UI code.

Right now privacyPolicyModifier comes from passing the box-aligned modifier and contentPadding into a.a_2.V. That helper's name is unclear, and I'm inferring that it applies padding. The modifier itself is built with boxScope.a on emptyModifier and alignment androidx.compose.ui.a_2.i. The play/pause Crossfade modifier uses the same helper with a literal 4, so I'm moving both call sites to the public Modifier.padding extension. Here that means chaining .padding(contentPadding.dp) onto the aligned modifier and importing padding and dp.

The unit needs care. If contentPadding is already a Dp rather than a number, calling .dp on it won't compile, so I need to check its declared type. The result should be the same as before only if V really applied contentPadding as dp padding on all sides, after alignment. That is worth confirming before I rely on it. A test should check that the privacy policy element sits at the same inset from its aligned corner as before, including when contentPadding is zero.